Across the task code, log calls pass bare numeric levels, such as 20000 for informational messages. The intent of these magic numbers is unclear, and they drift easily from the levels the logging API defines. Every call site should refer to the levels by their named constants, so the level each message uses is readable and consistent.

In JMSSubscribeTask's message handler, the received text is logged with runtime.log(20000, "Received :{0}", ...). The same literal 20000 appears in the publish task, the LDAP tasks, the telnet base class, the HTTP multi-get task, BasicTaskRuntime's plain log(String) and elsewhere. NntpSession also compares against -2147483648 and 10000 to decide whether debug output is on. These values probably match the constants already in TaskLog. Replacing each literal with the named constant, TaskLog.LOG_INFO here, keeps the behaviour the same and makes the meaning explicit. It also means a later change to the level values happens in one place. A local constant per class would just repeat the duplication, so I reference the API interface directly.

In this file the work is importing TaskLog and swapping the literal. I leave the ClassCastException and the print-only handling of JMSException alone. The remaining call sites in other files need the same treatment, and NntpSession needs its TaskLog import checked. A test should confirm that LOG_INFO still equals 20000, so the messages keep the same level.